A few names in the code misstate what they hold. ReadListDropDown's `items` parameter is a single DailyItem, not a list. There are also a misspelled `scrollSate`, a `BackupFileFilter` that matches error files, a `bookNumber` that stores a book's name resource, and a vague `text2`. Rename these so readers aren't misled.

ReadListDropDown takes a parameter called `items`, but its type is one DailyItem. The body reads `items.readingListItem.references` and builds one dropdown entry per reference. The plural name suggests a collection to iterate, yet the iteration is over that one item's references. I am renaming it to `item`. I keep the type and behaviour as they are, because the function really serves one day's item and making it take a list would not fit its only caller. That caller, ListItemExpanded, passes the argument by name (`items = item`), so it has to become `item = item` or it will stop compiling.

The same pass covers other misleading names. `scrollSate` becomes `scrollState`, `BackupFileFilter` becomes `ErrorFileFilter`, `bookNumber` becomes `bookName`, `text2` in LogToSD.write becomes `text`, the destructured `first/second/third` become `title/details/scheduleId`, and `getFilesDir()` becomes the `filesDir` property. None of this changes behaviour. A test only needs to confirm the dropdown still lists each reference and an empty list still opens an empty menu.